In the public `openPersonCert` method, the event-code parameter is named `event_code`, while the rest of the class uses camelCase. There is also a stray space in the bundle-building call. Clean this up so the method's style is consistent and the code is easier to read. Keep the runtime behavior exactly the same.

The six-argument `openPersonCert` takes its event code as `event_code`. It logs that value under the "eventCode" label, then puts it into the `PPArguBundle` under the key "event_code". The neighboring overload already passes a variable named `eventCode`, so the snake_case parameter stands out. The bundle chain also has an odd space before the closing parenthesis of the `putString` call. Renaming the parameter is purely local to this method body. Java parameter names are not part of the method signature, so callers need no changes.

What I must not touch is the bundle key string "event_code". `PPPersonCertFragment` probably reads that key from its arguments, so changing it would silently break the handoff. The same goes for the log format string, which stays as is. Only the identifier changes, in three places: the signature, the log call, and the `putString` argument. A test could check that the bundle extra on the started intent still carries "event_code" with the passed value.